Opening an article's detail screen is slow and can freeze when the content has images. The title and date show up, but the body text appears only after every embedded image has been downloaded, and all of that happens on the UI thread. The text should show at once, with the images filled in once they arrive. Also, when the screen goes to the background or the display turns off, speech stops, but the read-aloud state and the mike icon stay as if reading were still going. Pressing the mike afterwards should start reading from the beginning.

Right now the detail screen sets the content with Html.fromHtml(content, imgGetter, null). imgGetter opens a stream on each img source, decodes it into a Drawable and returns null on any failure. Html.fromHtml calls it once per img tag, so every image download runs one after another on the main thread before the TextView gets any text. That is why the screen hangs. It is also a risk, since network I/O on the main thread can be refused outright.

My plan is to set the text right away with plain Html.fromHtml(content), with no getter. Then a worker thread builds the full Spanned with imgGetter and posts it back through handler1 to replace the text. I'm not turning to an async image loader that updates the spans in place. That would mean subclassing the drawables and invalidating the TextView. Parsing twice is cheap next to the downloads, and the code already has a handler for posting to the UI. One edge case: the worker can finish after the activity has gone away. Setting text on a detached view is harmless, but it still holds a reference until the downloads end. I'm accepting that for now. While I'm in imgGetter, I'll give input an initial null and close it in the catch block, so a failed decode doesn't leak the stream.

For speech, onPause and the SCREEN_OFF receiver only call cancel(). The fields isFirst, isRead and index keep their values, and image_mike keeps its "playing" icon. So the next tap probably resumes mid-article or toggles the wrong way. In both places I'll reset isFirst and isRead to true and index to 0, and set image_mike back to R.mipmap.mike_un. I should check that these are the same starting values onCreate uses, and that the mike click handler reads them as I expect.

The existing test reads the content spans right after setup. Now it has to wait until the ImageSpan shows up with a drawable 320 px wide, and then check the source URL. It should still check right away that the plain text, including 春茶上市的季节, is present. The speech test after the mike click should keep passing, and a test for resuming after stop or screen-off would be worth adding.